The number formatting tests in NumberUtilTest no longer get through setup. DynamicConfigManager's start reads its stored config and logs through DebugLogger, and DebugLogger stops in its class initialiser under Robolectric. The tests should run again and keep checking how gold and money are shown.

NumberUtilTest runs under the plain RobolectricTestRunner with no @Config. Its configure helper sets the money type and cash-out ratio, and that goes through DynamicConfigManager. Starting DynamicConfigManager reads the stored config and logs through DebugLogger. DebugLogger's class initialiser reads a system property that is not available here, so the class fails to load and every test stops before it reaches any formatting code. The other tests that reach DebugLogger, AppStartTest and DynamicConfigManagerTest, get past it with ShadowDebugLogger. I use the same shadow here, and I add instrumentedPackages for com.hz.sdk.core.utils, since the shadow probably only applies if that package is instrumented. That way the three tests work the same way.

I leave NumberUtil and DynamicConfigManager unchanged, because the failure comes from the logger and not from the code under test. StartApp deliberately shadows nothing and writes a record of what stopped the app, so DebugLogger is not changed globally either. I extend the class comment to say why the shadow is there. The existing assertions stay as they are: two decimals that are never rounded up, and gold converted to money by the configured ratio.